The current-order map screen in the Android app crashes in three cases. It crashes when the order response has no returned dot list. It crashes when the user asks to locate before the location service has connected. It can also leave the service bound after the user leaves the screen. The screen should show no dots when that data is missing, ignore locate until the service is ready, and always release its binding on pause or destroy.

The response handler reads `response.getReturnDotExtendMaps()` and loops over it with `size()`. A null list throws right away. `locate()` calls `service.startLocation()` without checking for null, so a tap before the service connects crashes. When the list is null I return before the loop, because there are no points to draw. In `locate()` I check `service` for null but keep the rest of the method running. That way the map can still center on `nowLocation` if we already have one.

The unbind logic in `onPause` and `onDestroyView` requires `service != null && isBinded`. I think `service` probably stays null until `onServiceConnected` runs. So if we bind and then leave before the connection arrives, we never unbind and the connection leaks. `isBinded` alone says whether `bindService` was called, so I key the unbind on that flag only. The flag is cleared before unbinding, so pause followed by destroy will not unbind twice. Tests should cover a null dot list, `locate()` with no service, and pausing before the service connects.